The announcement dialog test checks only that the dialog opens and that its "查看详情" button leads on. It never checks that the notice's own picture is shown, so a notice that fails to load its image would still pass. The test should also confirm the picture appears.

The test in NoticeDialogActivityTest waits for the announcement intent and opens NoticeDialogActivity with it. It then checks the gg_one button's text and clicks it. Nothing looks at the notice body. The notice is a picture, probably loaded asynchronously from the server's image URL into the background of gg_bgRel. So I want an assertion that this background ends up as a loaded image, not the layout's default or an empty drawable.

Because the load is asynchronous, I wait for the background rather than reading it once, the same way the test already waits for the intent. Checking that it is an instance of BitmapDrawable shows that some bitmap is there and stays independent of pixel contents. I still need to check what drawable the layout gives gg_bgRel by default, so that a bitmap placeholder cannot satisfy the check. The existing button assertions stay as they are.